The recordings viewer sometimes lists the same recording more than once when the archive holds several files with the same UID. Each recording should appear only once. Separately, after the selection is cleared, the select/deselect button should go back to its "select" label.

The loop over archive picks files whose status is "2" and whose path ends in ".wav.enc" or ".wav". For every match it adds the UID to processed_uids and adds a Viewer_Data_Item to viewer_data, without checking whether that UID has already been seen. So two files with one UID, for example an encrypted and a plain copy, both show up. I'll check processed_uids.contains(uid) first and add both the UID and the item only when it is new. That reuses the collection already there and keeps the first matching file in archive order. Removing duplicates from viewer_data later would be clumsier.

Where allSelected is set back to false, the button b keeps whatever label it showed before. I'll also set it to R.string.document_screen_select_docs so the label matches the state. A test should feed two status-"2" wav files with the same UID and expect one entry, and check the button text after a reset.